Every Robolectric test class creates its own Host in a setUp method and stops it in a tearDown method. That is the same boilerplate copied everywhere, and it is easy to forget to stop the host in a new test. Host setup and teardown should happen automatically for each test, declared once per class.

Right now SearchTest keeps a plain `host` field. Its @Before method sets `host = new Host()` before building MainActivity, clicking searchButton and waiting for the autocomplete view. Its @After method calls `host.stop()`. The other test classes repeat the same pattern. I'd rather make Host a JUnit rule, so starting and stopping it is tied to the test lifecycle and cannot be skipped. Then each class only declares `@Rule public final Host host = new Host();`. Host itself has to implement the rule contract, probably by extending ExternalResource. It should start in before() and stop in after(). That part still needs a look.

Ordering matters here. Rules wrap the @Before methods, so the host is up before setUp builds the activity. That keeps setUp's behaviour the same. The After import goes away, and Rule gets imported. The static helpers like Host.waitFor stay as they are. The existing tests should pass unchanged, which pins down that the host is live during setUp and is stopped between tests.